The resource-reading loop in InfoPanel keeps the result of each `read` call in a variable named `lineCount`, but that value is a byte count, not a number of lines. Readers can misjudge what the buffer copy does. The name should say what the value really is. Behaviour must not change.

The method opens a resource through the class loader and loops. Each pass reads up to `byteBuffer.length` (2048) bytes with `in.read` and stops when the result is zero or less, or after the first pass if `SimulatorBase.stubMode` is set. Otherwise it writes that many bytes from the buffer into a `ByteArrayOutputStream`. `InputStream.read` returns the number of bytes read, or -1 at end of stream. Calling that value `lineCount` suggests line-based reading that does not happen. I rename it to `bytesRead` at its declaration, the assignment, the `<= 0` check and the `baos.write` length argument.

This is a pure rename, so the control flow stays as it is, including the odd `s10` branches. Those branches are outside this change. The same naming cleanup goes through other files with misleading names, such as `isOdd` becoming `isValidNumber` and `sorted` becoming `values`. No new test is strictly needed. At most, an existing test that loads a resource should still return identical bytes, including for a resource larger than 2048 bytes.